The object pooling helper is written against a pool interface with unreadable names: the interface is w.i.l.c, the synchronized implementation is w.i.l.e, acquire is b(), and release is a(). The header and doc comments use those letters too, so nobody can tell what createPool returns or what a caller should invoke. It should use the standard androidx pool types and the ordinary acquire and release names, so callers and the payment screens that depend on pooling build against a known library. The existing pooling behaviour must stay exactly as it is.

Right now Pools.createPool returns a w.i.l.c<T>. It wraps a w.i.l.e<T> of the requested size in a ManagedPool, together with the caller's Factory and the shared NO_OP_RESETTER. ManagedPool implements that same interface. Its b() takes from the wrapped pool, creates through the factory when the wrapped pool returns null, and for Poolable results clears isRecycled. Its a() sets DebugStateVerifier.isRecycled to true, runs the resetter, and returns the wrapped pool's boolean. The class header and the getStateVerifier comment only say "b()" and "a()", so the contract can't be understood from the code.

These single-letter types look like the androidx.core.util Pools API: c lines up with Pool, e with SynchronizedPool, b with acquire, and a with release. I'll import Pools.Pool and Pools.SynchronizedPool and rename the overrides to match. I'm choosing the real library over a local interface with readable names. A local interface would leave us owning a duplicate of something androidx already ships. It also wouldn't fix callers that hand these pools to code expecting the androidx type. I'll keep the outer class named Pools and import the nested types directly. That way the name Pools doesn't clash with androidx.core.util.Pools.

The behaviour has to be preserved exactly. Before release calls into the wrapped pool, the recycled flag is still set. A declined release still leaves the flag true. The wrapped pool's return value still passes through unchanged. The ClassCastException that the getStateVerifier comment warns about stays. The double cast of NO_OP_RESETTER stays, along with its justification. SynchronizedPool should give the same thread-safety the old synchronized type gave, though I should confirm that w.i.l.e really was the synchronized variant and not the simple one. The comments need the new names as well, including the note about the wrapped pool's release.

Every caller that calls b() or a() on a pool returned from createPool, or declares a w.i.l.c variable, will stop compiling. Those call sites probably live in other modules, and they need the same renames. The build also needs androidx.core on the classpath for this module. It is probably already there, given the androidx imports in the payment test, but I'll check the dependency declarations. Any remaining uses of the w.i.l package elsewhere need a search too, so the old types can be removed cleanly.

A test should acquire from an empty pool and check that the factory is called. It should also check that isRecycled is false on acquire. After that, it should release and assert the flag is true and the boolean matches what the wrapped pool returned. Then it should acquire again and confirm the same instance comes back. It should overfill the pool beyond its size, confirm release returns false, and confirm the flag is still set. Finally, the broader payment flow test exercising the BriviDex screens should still pass with the new types in place.